The face-loading activity and the SDK error path call QualityReporter to clear model caches, report, and download model files. That class cannot stay in the build, because it depends on pieces the project does not have. The build should compile without these calls, and the intent of each call should be kept visible so it can be restored later.

Today FaceLoadingActivity calls QualityReporter in two places. It calls clearModelCache when the stored FORCE_MODEL_DOWNLOAD status differs from the new one, and it calls downloadModels with the critical and quality file lists plus a ModelDownloadCallback. FaceVerifySdk.sendErrorCode also calls QualityReporter.report on Z1040. QualityReporter seems to be the tree's FaceModelManager under another name, and it stays outside the build. Its downloads post ModelDownloadTask through AppUtils2, and its MD5 check relies on TransitionDrawable2. Those dependencies are missing, so I am not pulling the class in.

Instead of stubbing QualityReporter, I comment out each call site and put the same explanatory note at each one, so the mapping is clear when it is restored. The FacePreferences cache update stays in place. The ModelDownloadCallback is no longer constructed, so whatever that callback drove will probably not fire and still needs a look. Other callers in files I have not checked probably need the same treatment. A test should pin down that the build compiles and that sendErrorCode still records the event for Z1040.